Every read from `records` in the calendar adapters needs a manual `(BookingOptions)` cast. This happens because the shared list adapter stores its items untyped. The casts are noisy, and a wrong element type only fails at runtime. The adapters should get `BookingOptions` straight from `records`, with the type checked at compile time.

Today `DayCellAdapter` casts `records.get(position)` to `BookingOptions` once to build `ticketCountRecord`, and again inline when it checks `getOptionalFlag()`. `DateGridAdapter` does the same thing, and also casts when it looks up `getRank()` against `selectedDates`. The casts are there because `records` reaches the subclasses untyped through `BaseListAdapter`. If anything other than a `BookingOptions` got into the list, it would only show up as a ClassCastException inside `getView`.

I'd rather give `BaseListAdapter` a type parameter, so each subclass declares its element type and `records.get(position)` already returns `BookingOptions`. A typed local in each adapter would also work, but it leaves the casting in place and has to be repeated in every adapter. Because of that, the base class, and probably the code that builds the record lists and constructs these adapters, still need a look so they pass correctly typed lists. The runtime behaviour should stay the same. A test should render a cell for a selectable record and check that the black text colour and the visible badge still appear.